The activity's main content entry point is out of step with the auth-gate view model and the conversation screens. It still reads the view model's old auth and gate state fields and casts them to the old state types. It also hands off to a conversation-screens entry point under its old name. As a result the module does not build. The main content should observe the view model's current auth state and sync state and pass control to the current conversation screen. Sign-in and sync gating should then work as before.

Right now the composable body builds a nav controller and reads the activity's launch key. It then collects two flows from AuthGateViewModel through w_2.m: one named authState, cast to AuthState, and one named gateState, cast to AuthGateState. The remembered effect block is rebuilt only when composer.i reports a change in the activity or the nav controller, or when its slot is empty. After that, ConversationScreens.AppNavHost receives the nav controller, the navigation events wrapped in l0_2, and the view model. The view model no longer exposes authState or gateState. It now has lanviraAuthState, a StateFlow of AuthState2, and syncState, which holds an ActivityPost and starts at WelneroFundingState.INSTANCE. Both fields carry @JvmField, so this Java caller can read them directly. ConversationScreens itself now observes lanviraAuthState and syncState.

The fix is to point the two collections at lanviraAuthState and syncState and cast their values to AuthState2 and ActivityPost. The hand-off call moves to the renamed entry, probably ChatScreen. Its argument list stays as it is: nav controller, the l0_2 wrapper, the view model, the composer, and the two zero flags. I considered keeping compatibility aliases on the view model for the old names. I'm rejecting that because ConversationScreens already reads the new fields, and two names for the same state would invite drift.

syncState is typed as ji.c1_2 rather than StateFlow. I still need to check that w_2.m accepts that type, which it probably does if c1_2 is a state-flow subtype. The remember block's keys stay the same, so the rebuild behaviour does not change. A test should check three things: an unauthenticated launch shows the auth gate, moving to Authenticated reaches the main screen, and the initial sync value renders without a cast failure.